The course-list screens name their only adapter field `mFreeAdater`. The name is misspelled and suggests a "free" course list that these screens don't have. The ad screen stores its open type as `jumpT`, which is unclear. These fields should have names that say plainly what they hold, so the code is easier to read and maintain. Behaviour should not change.

In MyCoursesActivity, `mFreeAdater` is the single `MyCourseAdapter` built in onCreate. It is attached to `rv_all` and fed through `setDatas` once the response is parsed into `MyCourseData`. The name looks carried over from a screen that had a "free" list. It is also misspelled. Neither fits a screen with one list. AllCoursesActivity has the same field, holding an `AllCourseListAdapter`. AdActivity keeps `getOpenType()` in `jumpT` and switches on it in onClick. I'll rename these to `mAdapter` and `openType` so they match what they hold and, for `openType`, the getter it comes from.

This is a pure rename of private fields, so the behaviour stays the same. The risk is missing a reference. In each file I need to change the declaration, the construction, the `setAdapter` call and the `setDatas` callback, or in AdActivity the assignment from `getOpenType()` and the switch. Other activities probably copy the same pattern, so I'll search the project for `mFreeAdater` and `jumpT` and rename them consistently. A clean compile is the real check. No new test is needed beyond confirming the lists still populate and ad taps still route by open type.